The pointer input handler that drives the swipe-settle gesture does not fit Compose's PointerInputEventHandler contract, so the swipe-to-settle interaction can't be wired up as a pointer input. It should run as a normal Compose pointer handler, with a swipe threshold of 48 dp scaled to the current density (for example 96 px at density 2.0), and the click callback intact.

Right now `PointerInputHandler.invoke` is marked `@Override`, but it takes a `CompositeMarker` and an `xo0` continuation. It needs to take the `PointerInputScope` and `Continuation` that `PointerInputEventHandler` declares; as it is, it doesn't override anything. The default branch also casts the scope to `AwaitScope` only to read the density. `PointerInputScope` already exposes `getDensity()`, so that cast can go. With the real signature the threshold stays 48 times the density, taken straight from the scope. The `SwipeSettleCoroutine` constructor call also casts `second` to `SwipeTarget`. The swipe-settle code works on a `DragState`, so the cast has to be `DragState`, or it probably fails at runtime.

Some pieces have to exist alongside this. `SwipeSettleCoroutine` becomes a suspend-block object over the gesture scope that runs one `swipeSettle` pass. `ReadWriteKt.collectWithContext` takes the `PointerInputScope` and hands that block to `awaitEachGesture`, which repeats it for each gesture until cancelled. Whether other handler kinds in this class also rely on the old scope type still needs a look. The suspension handling has to stay as it is: if `collectWithContext` returns `COROUTINE_SUSPENDED`, that value is what `invoke` hands back. A test should check that the threshold is 96 px at density 2.0, that the enabled path starts gesture collection on the given scope, and that a suspended result is passed back unchanged.